The privacy-setting update mutation is not wired together. The mutation class, its selections, its response adapter and the union outcome type refer to one another by names that don't line up. We want one consistent set so the mutation builds, sends the setting and scope, and parses success or error results.

The selections object for ngpPlayerPrivacy_updatePrivacySetting imports a type called UpdatePrivacySettingResult. It builds the field from its `type` and builds the argument from MutationType.mutationType. The real outcome union is NGPPlayerPrivacy_UpdatePrivacySettingOutcome, and it exposes its UnionType through `operation`, not `type`. I'll import that union under the alias UpdatePrivacySettingResult so the rest of the file keeps reading the same. The field will use `operation.notNull()`, and the input argument will use MutationType.inputArgument. I should check that inputArgument is the right descriptor for the `input` variable.

The other pieces need to match. The mutation class points its ROOT_FIELD at UpdatePrivacySettingSelections and its ADAPTER at UpdatePrivacySettingMutationResponseAdapter.UpdatePrivacyAdapter. The union lists UpdatePrivacySettingSuccess and UpdatePrivacySettingError. The Data classes take the shorter On… names. A test should check that the variables serialize to {"input":{"setting":"ONLINE_STATUS","scope":"FRIENDS"}}. It should also check that a Success __typename fills the success branch and leaves the error branch null. The error branch's description can be null, and that case probably deserves its own check.